The unit policy that decides metric or imperial is tied to the companion application singleton and its own preference helper. It should read the "units" setting from the shared app context and preference store that the rest of the SDK uses. Screens and tests then agree on the unit system.

Right now `IUnitPolicy.getAppContext()` returns `CompanionApplication.getInstance()`. `getPolicy()` reads "units" from the "settings" file through `mms.PreferenceUtils.getString`, defaulting to "imperial". Only an exact "metric" gives the metric converter. The new settings helper in `speech.sdk` reads that same entry through `SharedPrefs.getStringPreference` with the same default, and its comment says it matches how `IUnitPolicy` reads it. Two different preference helpers probably invite drift. The application singleton also ties this class to the app object, while tests set up `AppContext` themselves. So I switch both the context source and the read to the `speech.sdk` ones. I keep the file name, key, default and comparison unchanged. I could route through the settings helper instead, but a direct read keeps this class free of another singleton.

I still need to confirm two things. First, that `AppContext.getContext()` exists alongside the `get()` other code calls. Second, that `getStringPreference` returns the default rather than null when the entry is unset, since `value.equals` would otherwise throw. A test should pin three cases: an unset preference gives imperial, "metric" gives metric, and any other string, such as "Metric", gives imperial.